When someone opens the rate screen for a booking they have already tipped, for example to change the rating later, the screen does not show the tip they gave. The screen should show the tip amount, formatted in the booking's currency, so the rider can see it was already paid.

RateFragment binds each RateViewModel LiveData to a RateValueCallback with an index: dismiss is 0, comment is 1, submitState is 3, rating is 4 and loading is 5. Nothing is bound to slot 2. The view model is about to get a tipAmount LiveData. It will collect tipAndRateController.booking and, when the booking's gratuity has a value, post a formatted tip_given string to tipAmount. The fragment has to observe that new field, or the value never reaches the UI.

Slot 2 is the free index between comment and submitState, so I will register tipAmount there in the same with(viewModel) block. Adding another ad hoc observer would break the fragment's pattern. I still need to check that RateValueCallback's handler for index 2 actually renders the text. A test should cover two cases: a booking with a gratuity shows the formatted tip, and a booking with no gratuity never posts a value, so nothing is displayed.